Several Robolectric activity tests each carry their own copy of the same anonymous request listener. On success it flips a one-element boolean array, and on failure it fails the test with the message. The tests then poll that flag. The copies add noise and drift apart easily. Tests that run a database request and wait for it should share one listener, keeping the same behaviour.

In this work-list test, the helper that saves a WorkFile builds a RequestSaveWorkFile with an inline IRequestListener. Its onSuccess sets done[0] to true. Its onFail calls fail(msg) and returns true. The helper then calls waitFor(() -> done[0]). The library-list test's addToLibrary does exactly the same around RequestAddToLibrary. Because of that, both tests import AbstractRequest, AbstractResponse, RequestDefinition and IRequestListener only for this boilerplate. The duplication is the need. Both tests already extend TestSupport, which holds waitFor, so a small nested listener class there is the natural home.

I'm choosing a named class with a public volatile boolean over the boolean-array trick. The array exists only so an anonymous class can mutate a captured local. A field on an object the test holds reads more plainly. Volatile also makes the flag visible if the callback fires off the test thread, which the array never guaranteed. The failure path has to stay the same: onFail calls fail(msg) and returns true. If that failure is raised on a thread other than the test's, it may not fail the test directly; waitFor would then probably time out instead, as it does now. TestSupport needs imports for the request types, the listener interface and Assert.fail. The now-unused imports go from both tests. There's no new behaviour to test. The existing save-and-wait and add-to-library helpers should still pass, which confirms that success is still detected and errors are still reported.